The page activities size their header and status-bar spacer in two different styles. llHeader goes through a separately declared ViewGroup.LayoutParams local, while ivSb is set inline. I want the two handled the same way on every page, so the sizing code reads uniformly and carries no leftover local or import.

Today onCreate pulls llHeader's layout params into a local lp1 typed as ViewGroup.LayoutParams. It then sets lp1.height to the status bar height plus the navigation bar height. The very next line sizes ivSb directly through findViewById(...).getLayoutParams().height. Both write to the same params object that getLayoutParams returns, so the local buys nothing. It also forces an android.view.ViewGroup import that this file uses only for that declaration. I am collapsing the llHeader assignment into the same inline form as ivSb. The computed values stay the same: header equals statusBarHeight plus navigationBarHeight, and the spacer equals statusBarHeight. After that the ViewGroup import can go. Keeping the local and reusing it for ivSb as well would also be consistent, but the inline style is already the established one here.

The same pattern appears in CategoryPage, SubCategoryPage and PreviewPage. I am making the same edit there, and in PreviewPage I am also dropping the now-unused ViewGroup import. I still need to check that CategoryPage and SubCategoryPage use ViewGroup nowhere else before trimming their imports. The behaviour does not change because both forms mutate the same params object that getLayoutParams returns. A quick layout check that the header height equals the sum of the two bar heights would confirm this.